The viewer's logging is being consolidated behind a single logging entry point, replacing the older logger class. The exit handling still calls the old logger in three places: the OSX quit-handler setup failure, the fallback path in confirmExit, and the trace message printed during shutdown cleanup. Those calls need to go through the new logger so the old class can be retired, with no change to when or what the exit path logs.

The exit handler imports the old logger and uses it three ways. It logs the failure to register the OSX quit handler with an error call. It logs a caught exception in confirmExit, inside its own try/catch so that a broken logger cannot block System.exit(0). It also fetches the logger to print the "Exiting" trace banner after the server registry, the Com32 server and the volume rendering service are shut down. The other call sites I'm moving over, such as the login flow and the upgrade manager, switch to Log.trace, Log.warning and Log.getLogger(). This file needs the same switch, or it won't compile once the old class is gone.

Error-with-throwable becomes Log.exception, since that is the call for logging a message together with an exception. getLog() becomes Log.getLogger(). The message strings stay the same, and so do the NON-NLS markers. The defensive try/catch around the confirmExit logging stays as it is, because the new logger could still throw. The shutdown trace stays inside the cleanup try block that catches Throwable and prints to System.err. I'm not restructuring anything else here. Other references to the old logger elsewhere in the project probably still need a sweep. This path has no direct test; a build with the old class removed is the real check.